The update tests no longer match how the app behaves. Settings is now a tab reached from the Profile screen, not a standalone button, so the navigation steps in the update tests fail. The update download is also queued as background work that waits for the device to be online, so the download-and-install tests stall: nothing in the test environment ever reports the network as available. The tests should again cover the whole flow, from notification or banner through download to the package installer, the way it runs on a real device.

Today the update tests reach settings by clicking "Settings" as a plain control, one of them after first waiting for it. That happens after the notification's content intent is launched, or after launching MainActivity with ACTION_OPEN_SETTINGS. In the app's new navigation, that entry point lands on Profile, and Settings is one of its tabs. The text "Settings" may still be on screen, but a plain click no longer targets the tab. So I will wait for "Profile" to confirm the screen has loaded, then use the shared `clickTab` helper that SettingsJobsTest already uses.

The larger problem is the download. "Download and install" and the banner's "Download" both queue work under `UpdateDownloadWorker.WORK_NAME`. That work probably carries a network constraint now, because it sits queued instead of running. Under the default test setup nothing reports a constraint as met, so `waitUntil("the installer")` times out. One option is to build the worker directly with `TestListenableWorkerBuilder`, as the check test already does. But that skips the part I want covered: the screen queuing unique work and then reacting when it finishes. I would rather keep the real enqueue path.

So in a `@Before` I initialise the test WorkManager with a `SynchronousExecutor`. Queued work then runs inline as soon as it is eligible. A small helper, `networkForDownload`, reads the work infos for the unique name. It waits until the entry exists, because the enqueue happens asynchronously after the click. Then it calls `setAllConstraintsMet` on that work's id through the test driver. Calling `single()` also asserts that exactly one download was queued, which matters for unique work: a double enqueue would show up as a failure. For the banner flow, the helper has to run between "Download" and "Install", because "Install" only appears once the file has been fetched and verified. I am also sending `ShadowLog` to stdout for now, so worker logging is visible if the flow stalls.

Initialising WorkManager per test has to happen before any launch that might fetch the instance. Otherwise the app may pick up a default instance and the test driver would be null, which the `!!` would surface immediately. The check-worker test builds its worker through `TestListenableWorkerBuilder` and does not enqueue anything, so the new setup should not disturb it. The `@After` cleanup of latest.json stays as it is.

The tests should pin down three things. Settings opens through the tab after Profile appears. No download runs until the network is reported available. Once it is, the worker downloads, checks the digest, and hands the file to the installer with the package-archive MIME type. The other job test classes are dropping their per-test `layoutEachFrame` setup. That is probably handled centrally now, which is worth confirming so this class needs no equivalent.